In the MyShopCoupon component implementation, two nested provider classes have names that don't match what they provide. The one called DataManagerProvider supplies an AppManager, and the one called HttpConfigProvider supplies an ImageLoader. The fields holding them are named the same way, and so are the arguments passed to the presenter factory. Anyone reading the wiring has to look at the generic type to know what is actually injected. The names should say what each provider supplies, and they should match the naming used in the sibling component implementations. Behaviour and injection order must not change.

Right now MyShopCouponComponentImpl declares two nested static classes. DataManagerProvider implements Provider<AppManager> and HttpConfigProvider implements Provider<ImageLoader>. Each holds the AppComponent and is built from builder.appComponent during initialization. Their instances sit in the fields dataManagerProvider and httpConfigProvider. Those fields go into MyShopCouponPresenterFactory.create as the fifth and sixth arguments, after the raw-cast model, activityModuleProvider, rxErrorHandlerProvider and applicationProvider. The wiring is correct, but the names describe something else. Nothing named "data manager" or "http config" is injected here, so a reader can easily misread which dependency goes into which slot.

The fix is a pure rename. The classes become AppManagerProvider and ImageLoaderProvider, and the fields become appManagerProvider and imageLoaderProvider. I considered keeping the class names and renaming only the fields, or adding comments. That would leave the mismatch in the type names, and it would diverge from GoodDetailComponentImpl, BuyCouponComponentImpl, DiscoverShareVideoComponentImpl and MachineSearchComponentImpl, which get the same rename. I keep several things exactly as they are: the generic types Provider<AppManager> and Provider<ImageLoader>, the constructors taking AppComponent, the construction order (image loader before app manager), and the argument positions passed to the factory. Every reference has to be updated in step: the field declaration, the constructor calls, the create call and the class declarations. Otherwise the file won't compile.

There is no runtime behaviour to break, because the factory still receives the same objects in the same positions. The remaining risk is that the further unshown files still refer to the old names. I need to check the whole project for leftover DataManagerProvider or HttpConfigProvider references. A test should confirm that the presenter built through the component receives the same AppManager and ImageLoader instances the AppComponent exposes, in the expected factory positions.